The history details screen crashes when the traces response has resultCode 1 but no "result" object, or a "result" without a "traces" array. It should treat these like an empty trace list and show the reason as a toast. When there is no reason, the toast should read "null".

Right now HistoryDetailsCallback converts the "result" object into TracesAll with JSON.toJavaObject and calls tracesAll.getTraces().size() without checking anything. If "result" is missing, tracesAll is probably null. If "traces" is missing, getTraces() returns null. Either way the call throws a NullPointerException, where an empty traces array gets a friendly toast. Both missing cases should go down the same path the empty list already takes.

I'll swap a null tracesAll for a new TracesAll and extend the check to include getTraces() == null. That keeps one branch for "no traces": the toast fires and the old adapter stays in place. Adding another branch would repeat the toast logic. With an empty TracesAll, getReason() is null, and appending "" makes the toast read "null". The test table should add a result that has only a reason, expecting "无轨迹", and a response with no result at all, expecting "null". The existing empty-array and 500 cases stay as they are.